The example station code and its tests read private fields of BSylkDevice by reflection. The J1 start-up report prints each device's compiler, taken from the private "compiler" field. Validation reads the private "job" field to see how the validateSylkDevice action went. Both tie the example and the tests to internal field names, so renaming or restructuring the device class breaks them. They also force ReflectiveOperationException into public signatures. The examples should only use what the container or device exposes, and the start-up report should stop listing compilers.

Two helpers in SylkStationExample use java.lang.reflect.Field on BSylkDevice today. The compilerOf helper opens the private "compiler" field and returns its class's simple name. startUp appends that name to each device's line. The validated helper calls d.validateSylkDevice() and then pulls the private "job" field to get the BSylkJob and report its state and failure cause. Because of these, validated and schedule declare ReflectiveOperationException. startUp's throws Exception probably stays for its other calls, and I'll check whether anything else in it still needs the clause.

The compiler the device installs is an internal detail, and nothing public exposes it. So I drop it from the J1 output rather than add an accessor only for the example. The job is different: it reaches the host through ExampleSylkContainer.submitJob, which the example already owns. I'll have the container remember the last job it submitted and expose it with a getter. validated then reads host.getLastJob() after triggering the action. That relies on validateSylkDevice passing through the container's submitJob synchronously, so the last job is the validation job. I need to confirm that no other job is submitted between the action and the read. A job submitted later, or a validation that never submits, would make lastJob stale or null. If it is null, the failure-cause line throws, and that is acceptable in an example because it shows up loudly.

Removing compilerOf breaks StartupJobsTest, which checks the compiler name per device. Its expected table loses the compiler column, and the test method loses its throws clause. Callers of schedule() and validated no longer need to handle the reflective exception. I'll search for other callers of compilerOf and drop the now-unused Field import.

For tests, the J1 test should keep pinning model tag, address enum class and ok status for every device. It should no longer expect compiler text in startUp's lines. Validation tests should still see the job state and failure-cause message come through the container's job rather than the device's private field. If validation output doesn't match before and after, the lastJob hookup is wrong.